The DI graph interfaces, such as ThreadReaderHeaderObjectGraph, still use the old GraphExtension annotation and its nested Builder annotation. The annotation is being renamed across the codebase. These declarations and their imports need to follow the new name so the modules keep compiling and the graphs keep being generated consistently.

ThreadReaderHeaderObjectGraph imports GraphExtension from the unnamed package. It marks the interface with @GraphExtension and its nested Builder, which extends ItemObjectGraph.Builder, with @GraphExtension.Builder. The annotation type is being renamed to GraphAnnotation. Many sibling graphs across the codebase get the same rename: the reader mode retained and view graphs, sensitive media, safety mode, channels details and the AV player graph. Any file that still references the old name probably stops compiling once the old type goes away.

The fix is purely mechanical. I swap the import and both annotation uses in this file. I leave the interface hierarchy, ItemDelegateFactory and every other import alone. I won't add a typealias or keep both names, because a clean rename avoids ambiguity about which one the annotation processor honors. I still need to grep the rest of the project for leftover GraphExtension references, especially nested .Builder uses and graphs declared inside other graphs. The useful check is that the project compiles and the generated graph for this header still provides its bindings.